The level screen, its fragment version, the main screen and the main page scroller pass bare numbers everywhere. Sound effects are picked by index, activity request codes are literals such as 100, 101 and 106, and dialog styles are 0, 1 or 2. A reader can't tell which sound, result or dialog layout is meant. If the number at the code that starts an activity and the number at the code that handles its result ever differ, results are silently lost. These call sites should use meaningful names that are defined once and shared, and behaviour must stay exactly as it is today.

Today LevelActivity plays sounds with SoundUtils play(2) on page swipe, play(3) on button clicks and play(4) when coins or score change. onActivityResult compares requestCode against 106 to grant share coins and against 101 to reveal the answer, and every CustomDialog is built with a type of 0, 1 or 2. The same literals are repeated in Fragment_Level, MainActivity and Fragment_MainPageScroller. MainActivity also handles request code 100, and Fragment_Level hands that same 100 to onFragmentResult when going back. So the numbers carry meaning across files, but nothing ties one file's use to another's.

The fix is to give each family a name in the class that owns it. SWIPE, CLICK and COIN go in SoundUtils. TYPE_INFO, TYPE_BUTTONS and TYPE_BUY_BUTTONS go in CustomDialog. The request codes ACTIVITY_LEVEL, ACTIVITY_ANSWER and ACTIVITY_SHARE go in a shared Rebus class. I'm choosing the dialog names from how the dialogs are used here. Type 0 shows plain messages such as the answer, the hint text and the extra-pack notice. Type 1 is the buy-coins and free-coins prompt with a yes runnable and a no runnable. Type 2 is the hint purchase with a cost line in setMessage2. Each constant has to hold exactly the old value (2, 3, 4; 0, 1, 2; 100, 101, 106), because this is meant to change names only.

I considered enums, which give stronger typing. Two things argue against them. The request codes feed Android's int-based result API and a switch over requestCode, and case labels there need compile-time int constants. The sound indices are probably tied to how SoundUtils loads its effects, so an enum would mean reworking that class. Plain static final ints keep every call site a one-token swap and keep the switch in onActivityResult compiling. Putting the request codes in one shared class rather than in each activity matters because they are a contract between the starting side and the handling side.

Some of the old logic has to survive unchanged. The share branch still grants 100 coins whatever the result code, gated only by store.coinsForShareToday(-1). refreshAnswers still runs for every result. The answer branch still requires RESULT_OK and still casts the current page to LevelRebusFragment. The coin sound still plays once when either toolbar update reports a change, because the non-short-circuit | is kept. I'll update the javadoc on onActivityResult to speak of the share and answer results instead of the raw numbers, and do the same for the comment in Fragment_Level.

Beyond these four files, the places that actually start activities for result with 101, 106 or 100 still need a look, probably the level fragments and the share helper. They must switch to the same constants, or a later edit could desynchronise a sender from its handler. The same goes for any other play(n) or new CustomDialog(ctx, n) calls elsewhere, and for the switch inside CustomDialog itself, which should compare against its own constants.

For tests, the key check is that each constant equals its old literal, so a renumbering can't slip in unnoticed. Behaviourally, a share result with a non-OK code should still add coins when the daily check allows. An answer result with RESULT_OK should still call showCorrectAnswer on the current fragment. Returning from the level screen should still reach MainActivity's level branch with the level extra intact.